Blank-text checks in the page-action handler and several other places go through a project-local `StringUtils.isBlank` helper instead of Kotlin's standard blank check. Every such check should use the standard library, so that "blank" means the same thing everywhere.

In `PagerPageAction`, a selection launches its page action only when `booleanValue` is true, the text `str` is not blank and `AnimationUtils2.readFlag(selectedId)` is false. The `str.getClass()` call already throws on a null text before the blank check, so that check only ever sees a non-null string. The same `StringUtils.isBlank` helper guards fallbacks elsewhere: the default error messages, "Unknown Device", the hero keys and the CDN fallback. Keeping a separate helper risks its notion of whitespace drifting from Kotlin's. It also probably keeps a class alive that is otherwise redundant.

So I call `kotlin.text.StringsKt.isBlank` directly and import it in each file. I am not rewriting the conditions, because the null guards stay where they are. The remaining callers still need a search so none is missed, after which the helper can probably go. A test should pin down that whitespace-only text does not trigger `onSelect` or launch the action, while non-blank text with both flags favourable does.